On the top-up screens (the Alipay transfer and quick bank-card top-up), typing just "." as the amount should be refused with the same "enter an amount" toast as an empty field. It should not slip past validation or crash on parsing. Tests should cover this for both flows.

In AliPayTopUpTest the refused cases list an empty amount, which must toast transfer_amount_hint, and "50" with no account, which must toast the request for the Alipay account. The matching QuickTopUpTest already refuses "" and "0" with the same hint. A lone "." is neither empty nor a parseable number. So the amount check in the activity probably either lets it through to a later step or throws when parsing it. That gap is likely why the tests need a new case. The fix belongs in the shared amount validation, which still needs a look, so that "." counts as no amount.

For the tests I add a "." row to each refused table. It expects transfer_amount_hint and leaves the account or phone field empty. The row goes after the existing empty-amount row, so the amount check fires before any later field check. That also keeps the order of the other expected toasts unchanged.